The password visibility toggle on the set-password screen switches the field into visible mode using only the visible-password variation, without the text input class. The field then no longer reads as a proper text field, so the keyboard and input behaviour in visible mode can differ from hidden mode. The toggle should keep the field a text field in both states and still switch back and forth reliably. Separately, the app marks the user agreement as accepted locally even when the agreement request to the server never succeeds. It should only be recorded as accepted once that request succeeds.

The click listener on passwordVisibleView compares the input type against two exact values. Hidden is TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. Visible is bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits set. The missing TYPE_CLASS_TEXT is the problem. The fix is to OR TYPE_CLASS_TEXT into the visible value. Because the else-if compares exact values, the setter and the comparison have to change together. If only the setter changed, the second click would match neither branch and the field would stay visible. I am keeping the exact-equality style and not switching to a mask on the variation bits. The sibling reset-password screens and the modify-mobile toggle get the same correction, so all the toggles stay consistent. The comment above the toggle also needs rewording, since it currently says the visible type omits the class.

The second issue is in the registration success path. UpdateManager.protocolAccepted is set to true before the agreement call is made, and that call's errors are ignored. So a failed request still leaves the flag set. I will move the assignment into onNext of the ResponseObserver, just before handleResult. The outdated comment gets replaced with one that says the flag waits for success. The call is still not tied to the activity lifecycle, and loginAndNavigate still runs without waiting for it. That means the flag may now flip after navigation, and whatever reads it should probably be checked for that timing.

Tests should check three things. Repeated clicks alternate between the two full input types. Visible mode always includes TYPE_CLASS_TEXT. The flag stays false when the agreement call errors, and becomes true after onNext.